Robolectric tests that exercise the remote screen have no shared way to reach it the way the app does. Each test would have to repeat device search, admin login, configuration download and activity launch by hand. Tests need a single helper in the test host class that performs this real flow and returns the running remote activity, so the screen is set up the same way in every test.

The Host test helper already has an await method that takes a BooleanSupplier and idles the main looper, and it works against DeviceRegistry. What's missing is a single entry point that drives the real flow DeviceListFragment follows: create a DeviceController on the Robolectric application, search, wait until the registry holds exactly one device, log in with PIN level 5 and password "admin", wait until device.isLocked reports true, connect, then wait until getConfig().getVisibleChannels() is non-empty. After that I start RemoteActivity, as the fragment does on configuration_downloaded. I'd rather use the real controller than hand-fill the registry or config, because tests should cover the real login and download path, not a faked state.

I cast the registry entry to Device, since the list probably holds a wider type. I build the activity with Robolectric.buildActivity(...).setup() and then call await(() -> true) once, so pending main-looper work from onCreate/onResume finishes before the ActivityController goes back. The size() == 1 check assumes the fake host shows exactly one device. Tests should check that the returned activity displays the downloaded channels.